The account settings screen still uses the old EventBus singleton for its logout signal and the old getter-style CommonService access for loading the "About" content. Related screens, such as the order rating list, now report through the shared tracking utility. This screen should follow the same conventions so that it builds and behaves like the others.

Today, openAboutSendo calls CommonService.getInstance().getConfigRoot() and subscribes a Subscriber<String>. The Subscriber puts the HTML response in a bundle under WEBVIEW_HTML_DATA_KEY, and the comment says it is opened with load type 1. The logout path clears local state, sends the broadcast, then calls EventBus.getInstance(this).post(null) and finishes. Other code, such as OrderRatingAdapter, is moving from EventBus.track to TrackingUtils.getInstance(context).trackCustomEvent, and FavouriteFragment now reads Kotlin properties instead of Java-style getters. This activity is probably left on accessors that no longer match the services.

I will swap the EventBus import for TrackingUtils and call trackCustomEvent at the same point in logout, after sendBroadcast and before finish, so the order the comment describes is kept. I still need to check that trackCustomEvent accepts the null this call passes.

For the About screen, I will use CommonService.instance.configRoot with its loadAboutUs entry point rather than a bare subscribe. The onNext body stays the same, so the HTML and load type 1 are unchanged.

A test should check two things. First, that the About flow still opens the web view with the HTML response. Second, that logout still broadcasts, tracks and finishes in that order.